ValueParameterMapper is written against its own set of type-model classes (TypeEnhancementBase, TypeModelContext, QualifierSet, TypeNode and similar) instead of kotlin-reflect's signature-enhancement API. Because of that, it cannot be driven by an AbstractSignatureParts instance or work on real KotlinTypeMarker values. I want it to accept kotlin-reflect's types directly and to keep its current behaviour. That behaviour is: skipping raw type arguments when the owner asks for it, giving star arguments the parent's qualifiers, and merging each argument's annotations into the inherited qualifiers. With that, callers can use it on real signatures without an adapter layer.

Today the mapper receives a TypeEntry and reads its qualifiers and type. If the owner's skipRawArguments flag is set, it turns the type into a flexible form through the context and then asks for a raw form of that. A non-null raw form makes it return null, so a raw type gets no child entries. Otherwise it takes the type's head, walks the head's parameters and the type's arguments together, and builds a child TypeEntry for each pair. An untyped argument keeps the parent's qualifiers and has a null type. A typed argument gets qualifiers merged by an extractor that it reaches through the cast ((TypeEnhancement) outer).components.settings.qualifierExtractor.

The problem is that every one of these names belongs to a private model. The outer object, the context, the qualifier set and the markers all need to be kotlin-reflect's own types: AbstractSignatureParts, TypeSystemContext, JavaTypeQualifiersByElementType, KotlinTypeMarker, TypeConstructorMarker, TypeArgumentMarker and TypeParameterMarker. I'll take the context from SimpleClassicTypeSystemContext.INSTANCE, as the old field took DefaultTypeModelContext.INSTANCE. I still need to check whether the owning parts object supplies its own type system that the mapper should use instead.

Most operations map one to one. headOf becomes typeConstructor, paramsOf becomes getParameters, argsOf becomes getArguments, isUntyped becomes isStarProjection, typeOf becomes getType, and CollectionUtils2.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Two of them don't. First, TypeSystemContext has no call that turns a flexible type into a raw form. I'll keep the shape of the check but base it on isRawType(type), with flexibleForm used as the non-null marker when the type is raw. The result is still null only when the type is both flexible and raw. Second, annotations no longer hang off the argument type. I'll ask the outer parts object with getAnnotations(argType), and I'll get the resolver from getAnnotationTypeQualifierResolver() instead of the cast chain. The merge becomes extractAndMergeDefaultQualifiers(qualifiers, ...), keeping the same argument order as before: inherited qualifiers first, then annotations. The skip flag is read through getSkipRawTypeArguments() instead of a field behind a cast.

I'd rather not keep the old private classes as thin wrappers around the kotlin-reflect ones. That would double the surface and still require a conversion at every call site. Typing the mapper directly against the kotlin-reflect interfaces removes those casts entirely.

The edge cases need care. A null type must still skip both the flexible check and the constructor lookup, so that the result stays null. The parameter and argument iterators must keep stopping at the shorter of the two, with the initial list capacity at the smaller of the two collectionSizeOrDefault values and 10 as the default. Star projections must still produce a TypeEntry with a null type and the parent's qualifiers unchanged. TypeEntry itself has to carry KotlinTypeMarker, JavaTypeQualifiersByElementType and TypeParameterMarker fields so that the mapper's reads and constructor calls line up. Any other users of TypeEntry or of the old model classes probably need the same retyping, and I still need to check them.

A test should check four things. A raw flexible type with getSkipRawTypeArguments() true returns null, and the same type with the flag false yields child entries. A star argument produces an entry whose type is null and whose qualifiers are the parent's, paired with the right parameter. A typed argument's entry holds the result of extractAndMergeDefaultQualifiers applied to the parent qualifiers and the annotations from getAnnotations. Mismatched parameter and argument counts produce only as many entries as the shorter side.